In a call, the state named after the speaker actually tracks whether the camera is off, and the state named after video actually tracks the speakerphone. Behaviour is right, but the names invite bugs when someone touches the speaker or camera buttons. The names should say what each state means, and the call should behave exactly as it does now.

Today `CallSession` has `speakerState`, which starts FALSE, and `videoState`, which starts from `videoEnabled`. The speaker toggle in `CallActionsRunnable` flips `videoState` and passes it to `setSpeakerphoneOn`. `CallManager` sets `isSpeakerphoneOn` from it when the call is set up, and `CallScreen` colours the "Lautsprecher" button from it. The camera toggle flips `speakerState` and enables the local `VideoTrack` when that value is false. `CallScreen` also reads `speakerState` as `cameraOff`. So the two names are swapped relative to what they hold.

I could keep the names and swap every use instead. That would change behaviour, because the start values fit the current roles: the camera starts on (camera-off is FALSE), and the speakerphone starts on for video calls. So I rename instead, keeping each initializer and the `<Boolean>` type with its state. The camera-off state becomes `cameraOffState`, and the speakerphone state takes the name `speakerState`. Every reader has to move with it: both toggle cases in `CallActionsRunnable`, `CallScreen`, and the speakerphone setup in `CallManager`. Other users probably exist and still need a look. A test should check that a video call starts with the speakerphone on and the camera enabled, and that each button changes only its own effect.